The location model's field names don't match what they hold. The city name sits in "country", the region in "timezoneId", the country in "region". So code like the city search list reads confusingly and is easy to get wrong. Fields and accessors should say what they mean, and display behaviour should stay the same.

Today CityLocation stores the city name in country, the region name in timezoneId, and the country name in region. displayName is unused apart from its accessors. The search adapter's onBindViewHolder sets the city-name view from getCountry(), and the country-name view from getTimezoneId() plus ", " plus getRegion(). That shows city, then "region, country", but only by way of misleading names. LocationRepository.addLocation and the WeatherDbHelper cursor mapping repeat the same crossed mapping. addLocation even calls its renamed-name parameter countryName.

I am renaming the fields to cityName, regionName and countryName, and replacing displayName with countryCode, instead of just adding comments. Every caller then has to change, and the compiler finds each one: the adapter, addLocation, the cursor mapping, debug strings and tests. Each call site must keep its current semantic slot, or the UI and the stored rows will quietly swap values. Whatever fills CityLocation from the lookup results probably needs a look too. Tests should still assert that searching "New York" and the Tokyo top city come back through getCityName().